The cyberdogapp message interfaces, such as ExtMonOrder_RequestOrBuilder, extend an opaque type U and return T from getDefaultInstanceForType. Callers can't see that these are standard protobuf-lite message types. They should read as ordinary protobuf so the code is understandable and works with normal protobuf tooling.

ExtMonOrder_RequestOrBuilder currently extends U from d.d.d and declares getDefaultInstanceForType returning T. The overrides are annotated with comments pointing at d.d.d.U. Those names say nothing about what they are. The method set, getDefaultInstanceForType plus isInitialized, matches MessageLiteOrBuilder, and MessageLite is its default-instance type. So I'll extend com.google.protobuf.MessageLiteOrBuilder, return MessageLite, and update the @Override comments to match. I won't add a local alias or wrapper, because that would just keep the opacity.

The order getter and hasOrder stay as they are, and so does the doc note about the default MonOrder. The same switch applies to the sibling OrBuilder interfaces, and any that expose byte accessors should use ByteString. Concrete message and Builder classes that implement these interfaces probably need their supertypes and return types aligned too, and I still need to check them. A compile of the whole package, plus a check that the ExtMonOrder_Request message and its Builder both implement the interface and that getDefaultInstanceForType returns a MessageLite, pins the result down.